The ad-toggle response listeners, including the news-view one, are written against unclearly named types and methods (c.b.b.q.b_2, its method a, c.d.b.b.a.e_2 and its builder) instead of the public Volley and Google Mobile Ads APIs. This makes the code hard to read and maintain. It should use the libraries' real types while keeping today's ad behaviour.

Today NewsViewResponseListener implements c.b.b.q.b_2 and receives the server reply in a(Object). It casts the reply to a String and sets the ad flag with Boolean.valueOf, so only "true" in any letter case enables ads. When ads are on, it always builds a request through c.d.b.b.a.e_2.a_2().a() and passes it to adView.a. It does the same for interstitialAd.b only when showAd is also set. Readers have to guess that these names mean a Volley listener, an AdMob AdRequest and loadAd. I am switching to Response.Listener with onResponse and to AdRequest.Builder().build() with loadAd on both views. The branching and the Boolean.valueOf parsing stay exactly as they are. I keep the raw Response.Listener and the Object parameter so that the existing String cast and the way the activities register the listener stay valid. Parameterizing it to String would be cleaner, but that would spread into every request site.

The same mapping has to go into the sibling listeners and into the activities' imports, such as the AppCompatActivity, Volley and InterstitialAd imports. Afterwards I still need to check that interstitialAd and adView are declared with the real SDK types. Tests should pin down the outcomes for "TRUE", "false" and null. They should also check that the banner loads whenever ads are enabled, while the interstitial loads only when showAd is set as well.